Typing in the task list screen's search box saves the query but never searches with it, so no matching tasks appear. Searching should find the tasks whose title or notes contain the text, and the matches should stay current as the tasks change.

Today ViewModelEffect handles kind 1, a change of the search query's state, by only writing the string into viewModel.savedState under "task_search_query". Nothing in that branch asks the view model to search, so the query is kept but never applied. The effect is the one place that sees every change to the query, so I will run the search from there too. I read the value out of the MutableValueState once, keep saving it as before, and then call viewModel.search(query). The query may be null, and search has to accept that.

Kind 0, loading a parent's subtasks, stays a no-op. A search fired from the effect alone goes stale when the tasks change, so the loader's collect should keep the latest rows on the model and re-run search when a query is set. A test should check that typing a query shows the matching tasks and that a blank query shows none.